Nothing checks that an administrator cannot publish a study plan that has only a name. Such a plan still lacks an end date, learners and courses, so the publish button should stay disabled. Even if it is clicked anyway, the plan must not reach the company's study plan list.

The rules tests in ManageRulesTest cover things like the enterprise field and refused transfers, but nothing covers the study plan editor's publish guard. I want a test for "Job 91": open the admin app, go to 管理 then 学习计划, and press the list's create button. Several views share the rightTitle id, so I pick the last one that is shown. I set only the title in the icvTitle MyInputCountView, leave end date, learners and courses empty, then find the visible btPublish.

A disabled-button check alone is weak, because a listener could still fire or the enablement could be cosmetic. So the test asserts both that publish.isEnabled is false and that, after a forced performClick, the server's /v4/study_plan/list for company 41 does not contain "Ladder safety 2025". That pins the outcome on the server, not just the UI state. No production code changes with this.